The fragments still cast every findViewById result by hand, for example (Button) and (SurfaceView), even though the call now infers the target type. The casts are noisy and the IDE flags them as redundant. Remove them across the wash fragments so the view lookup code is cleaner.

In onCreateView, QrScanFragment2 inflates fragment_qrscan and then fetches cameraPreview, cancelButton2 and lightButton with explicit casts to SurfaceView and Button. findViewById is probably generic on the SDK level the project compiles against, returning T extends View. If so, the assignment target already fixes the type, and the casts do nothing beyond adding clutter and lint warnings. I drop them and leave the variable declarations and the listeners unchanged. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the point of assignment.

The same cleanup applies to AutomaticFragment, VendingFragment, VacuumFragment, VendingWashFragment and VacuumWashFragment, and to the other fragments that use this pattern. I need to check that compileSdk really supports the generic signature, or the build will fail. There is no new logic to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.